The map screen needs more icons than the shared icon holder provides. There is nothing for a vehicle point, a location marker, a refresh control with a disabled state, three signal-strength levels, or a traffic-layer toggle. Map features that need these icons have nothing to reference.

The IconRes class is a final holder of public static final int fields. Each field simply points at an R.drawable entry, such as ic_map_shrink, img_start_point and map_path_sign. Map code probably reads icons through these fields instead of reaching into R directly. Right now the class has no fields for a car point, a location marker, refresh, signal strength or the traffic layer. That leaves the new map features with no matching entry to use. I'll follow the existing pattern and add one constant per drawable, named the same as the resource.

Some states need a separate icon each. Refresh gets an enabled and a disabled icon. Signal strength gets weak, medium and strong. Traffic gets on and off. This keeps every state a plain resource reference rather than a tint or alpha trick.

The drawables themselves must exist in the resources, or R.drawable will not compile. I still need to check that they are added. Callers that choose between the states also need a look. A test should check that, for example, each signal level maps to its own icon and that refresh switches to the disabled icon when it is unavailable.